When an agent taps a ticket's public link, the app has no way to recognise that they can work on the ticket and open the ordinary ticket detail. The view contract cannot show a public ticket's header, the portal name, or hand off to the full detail. Agents should land on the ticket itself.

The TicketDetailView interface, which extends AccountView, now ends with openEditTicketDetails. It has no methods for a public ticket link, so the presenter cannot tell the screen that the ticket it opened is one the user may work on. I'm adding four methods. showTicketHeader takes the ticket id and a readOnly flag. showTicketId asks the screen to open the ticket as a regular one. showPortalName takes the portal name, and showReplyScreen takes a TicketDraft.PropertiesDraft. I'm using plain view callbacks instead of having the presenter start activities, because that keeps navigation on the view side, as the other methods already do.

Every implementer has to change. TicketDetailOverviewFragment sets the title to "#" plus the id. It sets the portal name as the action bar subtitle, with a null check on the action bar. For showTicketId it starts TicketDetailActivity and closes itself. showReplyScreen stays a no-op there, since this version has no reply screen. Any other implementers probably need the same stubs. The presenter still needs a look to confirm it calls these methods. A test should check that an agent who opens a public link ends up on TicketDetailActivity with the right ticket id extra and sees the description.